Rotating the device while the share panel is open breaks sharing. The recreated screen shows a second panel on top of the one the system restores. The caller's result listener is lost, so a later share or cancel never reaches it. The panel closing during the rotation can also be taken as a cancel. Separately, tapping a channel whose app is not installed marks the share as handled, so closing the panel afterwards reports no cancel. The panel should survive rotation as a single panel, and the caller should still get exactly one correct result.

In onCreate, ShareActivity takes the caller's listener with ShareActivityRegistry.remove using the "listenercode" extra. The entry is gone after the first creation, so when the activity is recreated after a configuration change, eventListener comes back null. The end of onCreate also always builds a new ShareDialogFragment and calls show with the tag "share_panel". The fragment manager already restores the old dialog fragment under that tag, so the user gets two panels. The old dialog's dismiss path runs into onShareDialogDismiss, and with handled false it probably reports a cancel and finishes the screen in the middle of a rotation.

My fix is to read the listener from ShareActivityRegistry.LISTENERS with get, guarding against a null code, and to remove it only in onDestroy when isFinishing() is true. That keeps the entry alive across recreation and still cleans it up when the screen really ends. For the panel, I look up "share_panel" with findFragmentByTag and reuse it if it exists. I only call show when nothing was restored. I could drop the restored fragment and show a fresh one, but that flickers and is more work. Reusing it means I must reassign dismissListener, thirdChannelListener, shareListener and the panel adapter every time, because those fields probably do not survive recreation. In onShareDialogDismiss I return early when activity.isChangingConfigurations(), since the recreated screen keeps the panel.

The handled flag is set in the item click lambda before startShare checks ShareUtils.checkInstalled. If the app is missing, startShare returns, yet handled stays true, and a later close of the panel reports nothing. I move the assignment into startShare after the install check so only a share that actually starts counts. handled is an instance field, so after recreation it starts false again. That seems right, because no share has started in the new instance.

A test should start a share, recreate the activity through Robolectric, and idle the main looper. It should count the fragments tagged "share_panel" and expect exactly one. Then a back press on the restored dialog should deliver CANCEL to the caller's listener. That proves the listener survived the recreation and the reused panel is wired to the new activity.